The asynchronous rollback of used shopping cards misbehaves in several ways. When a rollback partly succeeds, the follow-up save of the rollback result reads the "cardIds" value from the result object with an unchecked cast to a list of strings, which probably fails or hands over the wrong type. The rollback method also never reports success, even after the order has been updated. The success log entry lists every card that was asked to be rolled back, not only the ones that actually were. The result should report success correctly, and the saved ids and the logged card numbers should be exactly the cards that were restored.

In the rollback method, jResult starts with "result" set to 0. When needRollbackList is non-empty, the method calls CardFunction.modifyCardStatusWithUnCanceled, which returns unCanceledCardIdList, the cards that really went back. It then updates the order through IsoneOrderEngine.orderService.updateOrder. The boolean result is never set to true on that path, so callers always see a failure. unCanceledCardIdList is a local inside the try block. Because of that, the finally block that writes the OLT117 success log can't reach it and falls back to needRollbackList. The log then claims cards that may have stayed cancelled.

I'll declare unCanceledCardIdList before the try and assign it inside. The finally block can then pass it to OrderCardHelper.getCardNumByCardIdList. I'll set result to true right after updateOrder succeeds. In the catch block I'll also put "result" 0 into jResult explicitly. Code before the exception may already have stored another value there, and a caller seeing a stale success would be wrong. The alternative is to rebuild the success set from jResult inside finally, but the list is already in hand, so widening its scope is simpler.

On the caller side, when result == 2, saveRollbackResult gets (List<String>) jResult.opt("cardIds"). If "cardIds" is stored as a JSON array, that cast is invalid. I'll read it with optJSONArray and convert it with Helper.changeJSONArray2List, which means importing Helper. It still needs a look whether that helper handles a null array, which can happen if "cardIds" is missing. Edge cases: if the card call throws, unCanceledCardIdList stays null. I need to check which log branch finally takes then, and whether getCardNumByCardIdList copes with null. An empty returned list keeps "result" at 0.

Tests should cover four things. A partial rollback logs only the returned card ids. A successful run returns true. The caller passes a proper List<String> to saveRollbackResult when result is 2. An exception leaves "result" at 0.